The photo gallery content screen's code is hard to read and maintain. Names mislead: the bitmap cache field is called a caption helper, position parameters carry an odd "Int" suffix, and asset paths are called file URLs. The share menu item is null-checked and configured twice, and the direct-wallpaper fallback looks up the same photo path a second time. There are also fully qualified R references, needless casts on view lookups and temporary variables that exist only to be returned. I want this tidied so the intent is clear, with no change in user-visible behaviour.

This activity pages through gallery photos, shares them through a content provider, exports them and sets them as wallpaper. It works, but several names tell the reader the wrong thing. The field holding BitmapCache.getInstance(this) is called captionHelper, even though it is a bitmap cache passed into PhotoViewerFragment.newInstance. I am renaming it bitmapCache in the declaration, at the onCreate assignment and in the pager adapter's getItem. The position parameters in exportPhoto, createShareIntent, getPhotoPath and setAsWallpaper are all called positionInt. The suffix adds nothing, so they become position. In exportPhoto and createShareIntent, the local fileUrl holds what getPhotoPath returns, which is a relative asset path. That value is handed to assets.openFd and appended to the FileAssetProvider authority, so assetPath describes it better.

In onCreateOptionsMenu the share item is null-checked, set to SHOW_AS_ACTION_ALWAYS, and then checked and set again inside the same block before it gets its icon. The inner block is pure repetition. I am folding it down to one check, one setShowAsAction call and the setIcon call. The item still ends up with the same action flag and the same icon.

The fallback in setAsWallpaper that sets the wallpaper directly when no chooser is available calls getPhotoPath(positionInt) again into relativePath1. That branch already sits inside the outer block that computed relativePath from the same position and checked it against "". getPhotoPath reads the same string array resource with the same index, so the second call returns the same value. Reusing relativePath removes a duplicate name and a duplicate lookup without changing which asset is opened. I could drop the inner check as well. I am leaving it in place so this stays a naming and tidying change.

The smaller mechanical items come next. getString and getStringArray use the fully qualified com.mivorio.dev803141.app1010888.R, while the rest of the class uses plain R. Those should read the same way. This assumes plain R refers to that same class here, which the share intent's provider authority and the other R references suggest, but I still want to check the imports. The two catch clauses name java.io.IOException in full, and I am shortening them to IOException. That needs IOException to be imported, which I still have to confirm. The casts on findViewById for the pager and the ad layout can go only if the project compiles against an SDK or support library with the generic findViewById. That needs a look at the build configuration before I rely on it. getActivityTitleForAnalytics and getActivityTypeForAnalytics each assign to a local only to return it, so they can return directly. The title lookup also does not need the Gallery210648_Content.this qualifier, because it is not inside an anonymous class.

All of this is limited to this one file. The renamed field and parameters are private, so no other code refers to them. The string comparisons against "" and the other logic stay exactly as they are. Changing them would change behaviour, and that does not belong in a cleanup.

Since the intent is zero behavioural change, tests should pin what must stay fixed. getPhotoPath should map entry "a.jpg" at index 0 to "Gallery210648/gallery_1010888_803141_210648/a.jpg", and an index outside the array should give "". The share intent should carry the provider URI built from that path. The share menu item should still show as an action with the share icon. The no-chooser wallpaper path should open the same asset it did before.